The recharge and VIP payment screens track one payment through the same stages, but each presenter and view names those stages differently. The state a presenter reports does not clearly match the state the screen checks. A payment the Alipay app reports as done can also look settled before the server confirms it. I want one shared set of payment states used everywhere, so that the button label, leaving the reader page and the customer-service prompt react correctly.

In RechargePayPresenter, the Alipay handler calls onPayStateChange with PayStateCodes.paid() as soon as resultStatus is "9000". It then shows progress and polls queryPayResult. OpenVipPresenter's comments say 9000 only means the client finished, so "paid" is the wrong signal at that point. The polling reports rechargeSucceeded() when the order is confirmed. It reports queryFailed() both when the query attempts run out and for any other status. OpenVipPresenter uses yet other names for the same moments: paySuccess(), completed() and queryFailed(). The views compare against their own set of names. The fix is to define the stages once and have both presenters and both views use those names. Adding more aliases would not fix anything. I want the reported states to be verifying after 9000, success on a confirmed order, and failed for both the exhausted-query case and the other-status case.

Other things must change with it. OpenVipPresenter needs the same names. OpenVipDialog must gate new orders on idle or success and open customer service on failed. RechargeActivity compares against stateSuccess(), so the presenter has to emit exactly that value. Tests should check that "9000" yields verifying, not success. They should check that a confirmed order yields success, and that both failure paths yield the same failed code that the dialog tests for.